ViewModelsModule currently lives under an oddly named package, core.di.modules2, which sits apart from the rest of the DI modules. It should be reachable as core.di.modules.ViewModelsModule so the package layout reads consistently. Every DI component and screen that uses it must keep compiling and injecting ViewModels as before.

This file is a Java Dagger component (or module list). It pulls in ViewModelsModule from core.di.modules2, alongside the feature modules such as ArticleViewModelsModule, BlockingViewModelsModule and CreditsViewModelsModule. Once ViewModelsModule moves to core.di.modules, that import no longer resolves, so the only edit needed here is to point it at the new package. The class name does not change, so whatever references it further down in this file can stay as is. I am not adding a type alias or keeping a shim in modules2. A single package with a single import path is the whole goal.

Several other places need the same fix. There are other component files that share this import list, and Kotlin fragments and activities that import ViewModelsModule next to ViewModelFactory. A few Java provider classes near the factory need the import added rather than rewritten, probably because they were in the old package before and did not need one. I still need to check for any remaining reference to modules2. The test for this is simply that Dagger code generation and the build succeed and that the screens' ViewModels still resolve from the factory.